Pose overrides on a bound weapon currently change the clock's play speed while the mesh is drawn. The override is meant to change how faded or visible that one model is. Materials read that value as alpha from the clock's scale, so the override should work on the scale instead. It must still touch only this model and nothing drawn after it.

Right now, when getPoseOverride() returns a tween, I advance it with the clock. I save clock.getPlaySpeed() into animSpeed and push the tween value through setPlaySpeed2. After the mesh draw and resetPosition, I put the saved speed back. That value reaches play speed, but the fade that materials read as alpha comes from the clock's scale. So the override never reaches the alpha it is meant to change.

Instead I want to multiply the clock's scale by the tween value with multiplyScale, keep the previous scale it hands back in animSpeed, and restore it afterwards with setUniformScaleValue. Multiplying, rather than overwriting, keeps any fade already active from a parent. NaN still means nothing was swapped, and the restore stays guarded by the same null check. I would also check that multiplyScale really returns the old scale and not the new product. A test should pin two things: the scale during the draw equals the outer scale times the tween value, and it comes back exactly afterwards, including when there is no override.